The view outline provider only accepts a corner radius already in pixels, as a Float. Callers that hold a whole-number dp value, such as 16dp rounded cards, cannot pass it directly. They should be able to give an integer dp radius and get corners that scale correctly with screen density.

MyViewOutlineProvider extends the library provider, and its constructor takes radius: Float and type: Int, both defaulted, and hands them straight to the base class. The radius is therefore taken as pixels, and Kotlin never widens an Int to a Float. A call like MyViewOutlineProvider(16) does not match that constructor. I want to keep the pixel constructor as it is and add a companion operator invoke that takes radiusDp: Int and type: Int = 0. It multiplies the radius by Resources.getSystem().displayMetrics.density and calls the Float constructor. Overload resolution then separates the two by argument type.

Because radiusDp has no default, calls such as MyViewOutlineProvider(type = 5) still resolve to the constructor. Resources.getSystem() gives the system's density, not a per-context override, which seems acceptable for outlines. Callers that currently pass an Int, such as those using mRadius, probably need a look to confirm they mean dp. A test should check that an Int radius comes out as radius times density, and that a Float radius passes through unchanged.